Adapters across the app, including AddressListAdapter, reference layouts, ids, colors and drawables through several separate holder classes such as LayoutIds. These references should instead go through the project's single generated resource class, so lookups are consistent and the scattered holder classes can eventually be retired.

AddressListAdapter currently imports app.resources.LayoutIds and inflates LayoutIds.item_address in onCreateViewHolder. It then passes the view to AddressViewHolder together with displayMode and selectable. Sibling adapters do the same kind of thing. AddressArrayAdapter mixes LayoutIds, ResourceIds, ColorRes and ResourceIdsPrimary, and WeekdayAdapter uses both LayoutIds and ResourceIds. The plan is to move them all to resources.R, using R.layout, R.id, R.color and R.drawable. Repointing each holder class at R would keep the indirection and the split, so I am not doing that. In this file the move comes down to swapping the import and the one inflate argument. The view holder construction and its arguments stay as they are.

Every name has to exist under the matching R section. item_address must be present in R.layout, or the build breaks. That is the useful check here. I should also look over the files not covered yet for leftover app.resources imports. Whether the holder classes can be deleted depends on that search. A test that inflates each adapter's item view would confirm the mapping points at the same resources.